The player sprite's position and size accessors are misnamed: the "hand" ones return the head's spot, the "head" ones return the body's, and the "frame" size is really the head's size. The bird's direction flag and several locals are also named vaguely. This misleads anyone reading the collision and landing checks. I want names that say what each value measures, with no change in gameplay.

Today getHandX/getHandY return x + 20 and y - 23, which is exactly where the head image is drawn. getHeadX/getHeadY return x + 5 and y + 10, which is the body box. getFrameWidth/getFrameHeight give 26 and 32, the head image's size. So Bird's hit test pairs a "hand" position with a "frame" size for its first check, the one that returns 100, and a "head" position with body size for the second. The code works, but it reads wrongly. The Bird constructor's direction argument only feeds facingRight, and in SpriteCluster, gameState holds the player and rollX holds a lane index.

I'm renaming so each value matches what it measures: head, body and facingRight, plus player and lane in SpriteCluster. The risky part is that getHeadX moves from the body's coordinates to the head's. The compiler won't flag a caller I miss, because the old name still exists with a different meaning. So every old getHeadX/getHeadY call has to move to getBodyX/getBodyY before the hand accessors take the head names. SpriteCluster's landing check and the comment in draw need the same care, and any other callers still need a look. A test should check that for fixed player and bird positions, update returns the same results as before, including 100 on a head overlap.